When a bill list screen opens its follow-up screen, it passes the list type as the hard-coded numbers 0, 1 and 2 rather than the list type values the screen already switches on. The two can drift apart silently. The passed value should always match the named list type.

Right now the code switches on listDateType with the cases DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Each case then puts a bare literal 0, 1 or 2 under "DATA_TYPE_KEY" before startActivity. The code is only correct while those constants happen to equal those literals. Nothing ties them together, so a renumbering would send the wrong type to the next screen without any error. I'll put the matching constant in each branch instead. Before doing that I need to confirm that the constants are ints with the values 0, 1 and 2, which is probably the case. Then behaviour stays the same and putExtra still resolves to the int overload the receiver presumably reads.

A shorter fix would be to pass listDateType directly and drop the switch. I'm keeping the switch because it means an unrecognised type starts the screen with no extra at all, and I don't want to change that here. The same literal pattern appears in many sibling list activities, so they need the same edit to stay consistent. A test should check two things. For each of the three types, the extra equals the corresponding constant. For any other value, the extra is absent.